The cloud scan handler has its server address hardcoded, so pointing a build at a different scan server means editing source. The address should come from app resources instead. The ClientVersion header should keep falling back to "2011100101" when no virus-database version is stored.

Right now CloudHandler's constructor assigns a fixed string literal to serverUrl, so the endpoint can only change by rebuilding from edited code. The constructor already has a Context, so I can read the address from a string resource, R.string.scan_cloud_url, in the app's R class. A build can then override it per flavor or config without touching Java. The resource has to exist in every build's values, or that build fails to compile. I keep the same value as the current literal for the default build so behaviour doesn't shift.

In the same file, the ClientVersion header reads virusDBVer with a default of "2011100101". The prefs accessor in use here is moving to getStringOrDefault for lookups that pass a fallback, and AntivirusUtils.getUid is changing the same way. So I switch this call too and keep the default value. Two things are worth testing: serverUrl equals the resource value, and ClientVersion falls back to "2011100101" when virusDBVer is unset.